Lazy dependencies across our activities, view models and helpers are built through several LazyFactory helpers that take a bare number for the thread-safety mode. Readers cannot tell what "1" means. Each lazy should state its mode explicitly, keeping today's first-access, initialize-once behaviour.

In BaseViewModelActivity, localeProvider is built by calling LazyFactory.lazy(1, new PrefsProvider(this)). The number only makes sense if you know a helper's convention. One helper I'm retiring, createLazy, maps mode numbers from 1 onto LazyThreadSafetyMode.values(), so 1 means SYNCHRONIZED. I'm assuming support.LazyFactory.lazy uses the same numbering, but I still need to confirm that, because the other call sites go through differently named helpers in several packages. Rather than unify those wrappers, I'll call Kotlin's LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED directly. It is the standard API, and it makes the mode visible where the field is declared.

PrefsProvider still runs on the first getValue rather than at construction, and it runs only once. The support.LazyFactory import stays for now, so I need to check whether anything else in the file still uses it before dropping it. The same swap applies to BaseVmActivity's viewModel, BaseActivity, KoinHolder, UserRepository, StartupDependencies and the others, and createLazy goes away once nothing calls it. A test should pin down that localeProvider is uninitialized after construction, and that repeated reads return the same instance.